Several custom views that extend PercentRelativeLayout give their inflated content layout params through a project-local wrapper class, and elsewhere through an unclearly named alias of it. These should use the AndroidX PercentRelativeLayout.LayoutParams type directly, so the params type plainly matches the parent container and the code is easier to read.

In CustomProgressBarView the constructor inflates R.layout.custom_progress_bar. Because getParent() is still null at that point, the view comes back unattached. It then receives new PercentLayoutParams(MATCH_PARENT, MATCH_PARENT) and is added with addView. PercentLayoutParams is imported from the unnamed package. The view's own parent is a PercentRelativeLayout, so the natural type is the library's nested PercentRelativeLayout.LayoutParams. That class is already importable through the existing androidx.percentlayout import. The local wrapper adds indirection for no clear reason, and other views refer to what is probably the same class under the odd name eb2.

My plan is to build PercentRelativeLayout.LayoutParams directly with the same MATCH_PARENT sizes and drop the now-unused unnamed.PercentLayoutParams import. Behaviour should stay the same as long as the wrapper adds nothing of its own, which I still need to check. The same swap is needed everywhere the wrapper or eb2 is constructed or cast to. That includes the casts on getLayoutParams() in PhotoViewHolder and GlobalLayoutDispatcher, which only hold if the XML parent is a PercentRelativeLayout. A test should confirm that the inflated child fills the view and that the casts still succeed.